In the video card list, the pulsing scale-and-fade animation on certain cards keeps running after a card scrolls off screen and its view is reused for another item. The reused card can end up pulsing or showing a partly faded, scaled state it should not have. The pulse should stop whenever a card is rebound or recycled, and each card should show only the animation its own data calls for.

Right now `VideoItemViewHolder.bindView` builds an `AnimatorSet` that plays a scale animation and an alpha animation together and starts it on one card layout. It keeps no reference to that set afterwards. RecyclerView reuses view holders, so when this holder is rebound for a different item, including one that takes the portrait 16:9 branch, the earlier animator may still be driving properties on the same views. Nothing can cancel it because nothing holds onto it. That explains the stray pulsing and the half-faded look on reused cards.

I'll give the holder a nullable `pulseAnimator` field and assign the set to it right after starting it. At the top of `bindView` I cancel any existing animator and clear the field before anything else runs. I'll also override `onViewRecycled` in the adapter to cancel the animator when a holder goes back to the pool, so it stops doing work off screen. The holder type check is needed there because the adapter deals in plain `RecyclerView.ViewHolder`. Keeping the animator per holder is simpler than tracking animators by position, which would break as items move around. One thing still needs checking: cancelling stops the animation wherever it is, and I'm not sure the rest of `bindView` resets scale and alpha on every path. A test should bind a pulsing item, then rebind or recycle that holder for a non-pulsing item, and confirm the animator is no longer running.